A certificate currently gets built from whatever figures are on screen. A freight certificate with no measured time and no option chosen still opens, even though the certificate screen cannot start without a time. A passenger certificate with no measured time carries no time at all instead of the 60 s norm. Each certificate should require only its own train's figures. A freight certificate lacking a time should show "Неполные данные!". A passenger one should show 60.

In the certificate branch of the click handler, "vsd" is only set when a time was measured or a freight option applies. That includes the axle-based random values, such as the one when axles exceed 481. A passenger certificate (vibor_pass == 1) with no measurement gets no "vsd". A freight certificate with neither a time nor an option also reaches startActivity without one. I will put "60" as "vsd" for the passenger case when nothing was measured. After that, if the intent still has no "vsd", I will throw an IllegalStateException. The handler probably already turns failures in this block into the "Неполные данные!" toast, as it does for missing passenger fields. I still need to confirm that catch covers this exception, so that no new message path is needed.

The tests need updating. The freight certificate test with filled fields must now check radio4 so a time exists. The renamed test pins several cases. With blank passenger fields, tapping button12 gives no certificate and shows the toast. Checking radio4 then yields zeros for kopas_pas, vppas1 and kvpas. After tapping button11, blank passenger fields give the toast again, so I reset ShadowToast first. Filling those fields with "10" gives "vsd" of "60" and "col" of "2".